LoadBannerTask does not build. Its four state fields (the ad view, the loading flag, the loaded flag and the remaining-failure count) are declared as a generic state type without a type argument and are read through getValue(). Its connectivity check calls AppSupport.hasInternetCapability, which sits in library code that is no longer part of the build. The task should compile and keep its current behaviour: start a banner load only when no view exists, nothing is loading or loaded, at least one failure remains, and the device is online.

Today run() checks four fields typed as a bare I0.e0_2. That type takes a type argument, so the declarations do not compile. The reads also go through getValue(), and my note for this fix is that these states should be read through value. The guard itself is fine. It requires adView to be null, isAdLoading false, isAdLoaded false, and remainingAdFailed above zero, then checks for internet before logging and loading. I want that logic to stay exactly as it is and only fix how it is expressed. The four states hold different kinds of value (a view, two booleans, a number), and the body already casts the two booleans and the number where it reads them, while it only compares the view with null. So a star projection, I0.e0_2<*>, fits better than picking concrete type arguments. It leaves callers free to pass whatever typed states they already hold.

The internet check has to leave AppSupport, because that class belongs to library code outside the build. PreferenceStore.isConnected does the same check and is already used elsewhere, so I will import PreferenceStore in place of AppSupport. I will not write a new connectivity helper. The constructors that create LoadBannerTask probably still need a look, to confirm their states match I0.e0_2. A test should check that run() starts nothing when a view is present, when a load is in progress or done, when no failures remain, or when the device is offline, and that it loads when every condition holds.